The section page view does not fit what the section adapter gives it. A page cannot be built without a tracker. The adapter has no way to mark a feed's first page as a topic, profile, community or generic cover, or to hide its header. The magic-nav tap handler has to be forced through an unrelated cast before it can be called. The subsection bar is always handed no pool, even when the adapter has one. The adapter should be able to build and link cover pages with the objects it already holds, and tapping subsections should reach its handler directly.

Today `SectionPageView` takes a non-null `SectionTracker`, so any caller without one cannot build a page. `topicPage` and `profilePage` are protected mutable flags, and only the page itself can set them. `applyLinks` declares a `ToolbarMenuListener?`, two `ViewPool?` parameters and a `TaggedActionHandler?` click handler. Inside, the subsections bar gets `null` as its pool even when `subsectionBarPool` is present, and the toolbar pool is read through `views`.

The root cause is that these types do not match what the adapter side passes in. The topic-header listeners in the sibling file expect a `TaggedActionHandler` and invoke it by casting through `Any` to a `Consumer<Any>`. That cast only works if the handler really is a Consumer, which is fragile at best. The handler the adapter produces is an `ActionHandler3`, so the right fix is to type the magic-nav click handler as `ActionHandler3` along the whole path. That path runs through `applyLinks`, `applyTopicBarForArticle`, `TopicHeaderMoreClickListener`, `TopicMoreClickListener` and `SubsectionClickListener`, and each can then simply call `onLink(link)`.

For the cover flags, I could make `topicPage` and `profilePage` public vars. But the adapter also needs cover, profile-cover and community-cover flags and a header-visible switch. I'll add public `@JvmField` booleans the adapter sets on a feed's first page, with `headerVisible` defaulting to true. I'll keep `topicPage` and `profilePage` as protected read-only views of `topicCover` and `profileHeader`, so the existing header code that reads them does not change. `@JvmField` matters because the adapter probably touches them as plain fields from Java. Any subclass or internal code that assigns `topicPage` or `profilePage` will stop compiling, and that is deliberate: the adapter becomes the single writer.

The tracker becomes nullable. Every use of `tracker` in this class then needs a null-safe call, and I still need to check each site for a tracking call that should be skipped rather than crash.

The toolbar pool and subsection-bar pool parameters become `TaggedActionHandler?`, and the toolbar lookup reads `target` as the `ArrayList` of pooled views. I am inferring that the adapter's pool object exposes its list through `target`, so that cast needs a check against what is actually passed. The selection logic stays the same: take the first `FLToolbar` whose `isInverted` matches `showDarkImages` and remove it from the list. The subsection bar now receives `subsectionBarPool` instead of `null`, so `setSubsections` must accept that type; that signature needs a look. `toolbarMenuListener` becomes `ActivityCallbacks?`, and whatever consumes it inside the header also has to accept that type. All callers of `applyLinks` must be updated together.

On edge cases: when `magicNav` or `magicNavClick` is null, the bar is still hidden. A null link in `SubsectionClickListener` still does nothing. An empty or null link list in the "more" menu still opens the topic. A test should check four things. A tap on a subsection or menu entry reaches the `ActionHandler3` with the right `ValidSectionLink` and no cast failure. Setting the topic cover or profile header flag makes `topicPage`/`profilePage` read true. A page built with a null tracker lays out and links without throwing. A pooled toolbar is taken only when its inverted state matches and is then gone from the list.